In the delete-holiday panel, the local that holds the checked tree nodes is named as if it held user groups, which misleads anyone reading the holiday deletion code. The SQL error dialog is also shown with a bare 0 as its message type. The code should say what it means in both places, with no change in behavior.

The delete handler gets the checked nodes from the holiday's TreeBuilder and keeps them in a Vector named checkedUserGroups. It calls DaoRegistry.getRightDao().delete on them only if the Vector is non-empty, and it counts a -1 result as an SQL error. The name probably comes from a similar user-group panel, and in a holiday panel it suggests the wrong data. I am renaming it to checkedNodes because that matches getCheckedNodes and says nothing about what the nodes stand for. The error dialog gets the literal 0 as its last argument. That is probably the message-type slot, and 0 is the value of JOptionPane.ERROR_MESSAGE, so I am passing the named constant and adding the import. The value does not change.

Both changes are cosmetic. The size check, the DAO call and the -1 handling stay as they are. I will leave the call to getRightDao alone, even though it looks odd for holidays, because changing which DAO is used is a separate question that needs a look. A test only needs to show that the delete and error paths behave exactly as before.